String lookups in SectionContent go through two helpers with different names, Components.getString2 for plain strings and Components.getStringWithArgs for formatted ones. Those names say nothing about what the helpers do, and having two names for the same job makes the screen code harder to read. Every string lookup here should use one clearly named, overloaded Compose-style call that reads the same whether or not format arguments are passed. The EmptyState call should also hand over its composer the way the other ContentScreens callers do. The UI must look and behave exactly as it does now.

In SectionContent, the status text is picked by a nested conditional on d6.m_2.s1 of the search text and on the loading flag. That text and the "Row items" title both come from Components.getString2 with a resource id and the composer. The chip message for addedNumber comes from Components.getStringWithArgs with an Object array that holds addedNumber.intValue(). Then ContentScreens.EmptyState gets the cached action, the raw composer and the value 6.

I'm moving all three lookups onto a single overloaded Components.stringResource: one form takes the id and the composer, the other takes the id, the argument array and the composer. I'm keeping the resource ids, the conditional, the text styles and the trailing integer arguments exactly as they are, so behaviour doesn't change. Only the callee name changes. For EmptyState, I'm casting the composer to runtime.Composer. That matches how the restart lambdas for ContentScreens, such as the one that re-invokes EmptyState with changed | 1, pass theirs, and it probably matches the declared parameter type.

Other files that still call getString2 or getStringWithArgs need the same rename, or the old helpers have to stay as delegates until they're all moved. I still need to check that both stringResource overloads resolve without ambiguity, mainly that the varargs-style array form doesn't collide with the two-argument form. A test should render the section with a matching search, an empty search while loading and not loading, and with addedNumber null and non-null. It should confirm the same strings appear and that the chip shows only when addedNumber is set.